BackupWorkerTest sets up the engine by hand: it builds an EngineBinding, gives it the context and calls FlutterEngineHelper.attachTo. That skips the path the real app takes when it starts. The worker tests should run with the plug-ins registered the way the launched app registers them, so that a gap in that start-up path makes the tests fail.

Right now attach() builds an EngineBinding around a new MessengerHolder, sets applicationContext, calls FlutterEngineHelper.attachTo and reads the messenger back from binding.executor. That is a private copy of the wiring. If the activity stops attaching the engine, or registers CachePlugin in some other way, these tests still pass. I want the messenger to come from the real start-up. Robolectric.buildActivity(MainActivity.class).setup() runs the activity through its start, and the activity's messenger() hands back the engine's messenger. BackupChannelTest gets the same setup, with a comment saying the activity attaches the engine and the engine registers the plug-ins.

The imports for MainActivity and Robolectric have to be added. The test WorkManager setup with a SynchronousExecutor stays as it is. So do the MethodCallChannel on CachePlugin.CHANNEL and the DatabaseHolder lookup. CachePlugin probably now posts its replies to the main looper, so the tests may need to idle the looper before they read a result. I still need to check that.